The generated settings implementation for the ZTI token guard config, and its sibling settings implementations, refer to the shared settings-runtime helpers by short, meaningless class names. Reading the class, you cannot tell which helper supplies the application context, which reads the locally stored settings snapshot, which tracks the stored settings version, or which builds and caches default-value factories. The helpers now have descriptive names, and every settings implementation should refer to them that way. Behaviour must not change: same keys, same reload decisions, same default-config fallback.

This class implements TokenGuardConfigSettings on top of a handful of helpers from the settings internal package. An anonymous object typed as d_2 serves as mInstanceCreator and knows how to build only DefaultConfigFactory, returning null for anything else. The exposed-settings manager is fetched using a_2.b() as the context. updateSettings obtains a version store through h_2.b, consults it with g and i on the long "key_zti_token_guard_config_…" key, and, when a reload is needed, pulls the local snapshot through f_2.d(...).e(""). The getter falls back to c_2.a(DefaultConfigFactory, mInstanceCreator).createDefaultConfig() in four places: cached null, parse failure, missing storage, and a still-null value.

What I need to do is follow the renaming of those helper types to descriptive names, which is probably happening elsewhere in the same change. From how they are used, I will map d_2 to InstanceCreator, c_2 to InstanceCache, h_2 to SettingsVersionStore, f_2 to LocalSettingsStore and a_2 to SettingsContextHolder. The sibling implementations, PnsSandboxEnableSettings, PnsSandboxLaunchRefactorSettings and IJSPreloadABSettings, get exactly the same mapping, so these generated-style classes all stay consistent. The method names on the helpers, such as b, a, d, e, g and i, are not part of this rename, and I am leaving them alone.

One detail here differs from the siblings. This file imports only c_2, d_2 and h_2. It reaches a_2 and f_2 through fully qualified references inline, in the mExposedManager initializer, in the spStorage initializer of updateSettings, and in three separate reload branches of updateSettings. Swapping the imports alone would leave those inline references pointing at names that may no longer exist. I have to rewrite each fully qualified occurrence as well. I could also tidy them into imports, but I will keep the qualified form so this step stays a pure rename and the reload logic does not get reshaped.

I also considered leaving the old names available as typealiases so that nothing outside has to move. That would keep two vocabularies alive and defeat the point of the rename, so every reference is updated instead. IJSPreloadABSettings still imports e_2, which is not part of this mapping. Other settings implementations may reference the old names too; I will still need to search the project for any remaining a_2, c_2, d_2, f_2 or h_2 usages, since a missed one simply fails to compile.

On behaviour, nothing is meant to change. The key strings, the "zti_token_guard_config" cache key, the version-check branches, the comments on shared-store mode and the four default-config fallbacks all stay as they are. The InstanceCreator override keeps its nullable Class<T>? parameter and its unchecked cast. I need to confirm this still matches the interface's declared signature after the rename, because the siblings declare the parameter differently: two use a non-null Class<T>, the third a nullable one.

For verification, compilation is the main guard. Beyond that, a test should confirm that with no storage, or with an unparsable stored value, the getter still returns DefaultConfigFactory's default config. It should also confirm that the instance creator returns null for any other class. Finally, updateSettings with a null update should still trigger a local reload when the stored version is absent.